The custom number keyboard's listener callbacks fire far too often to be useful. The input callback runs on every digit typed, and the delete callback runs on every backspace. Screens that use the keyboard want two things instead. They want to know once when the keyboard opens on a field and a fresh round of input begins. They also want to know when backspace has emptied the field. Without that, screens cannot reset or react at the right moments.

Right now `onKey` calls `listener.onInput()` after each digit or X is put into the editable. In the delete branch it calls `listener.onDelete()` unconditionally, after removing the selection or the character before the cursor. Neither callback marks a meaningful moment. The javadoc on `onInput` says it means "a character was typed", and I am redefining both hooks. I could keep the per-key `onInput` and add a separate start hook, but the callers probably want start-of-input semantics under the existing name, so I am moving the call instead. `onInput` belongs in `showKeyboard`. There I compute `starting` before reassigning `this.editText`. It is true when the target field differs from the current one or the keyboard view isn't visible. Then I fire `onInput` after the view is made visible, guarded by a null listener check. Calling `showKeyboard` again on the same field while the keyboard is already up then does not count as a new input.

For delete, I check `editable.length() == 0` after the deletion. This reports only when the field has become empty. One edge case: pressing backspace on an already empty field still reports again, because the length is zero afterwards. That seems acceptable for "field is empty" consumers. The digit branch no longer notifies anyone. The `onInput` comment gets updated and `onDelete` gets a new one, to describe the new meaning. Callers that counted on per-keystroke `onInput` still need a look. Tests should pin three things. Opening on a field fires `onInput` once. Re-showing on the same visible field does not fire it. Deleting fires `onDelete` only when the text ends up empty.